On the screen for adding more photo tags, a single topic longer than one row of the tag area is not handled properly. Such a tag should be accepted and shown in the top tag area, and typing the same text and adding it again should remove it, just like a short tag.

The add button on the more-tags screen toggles tags: matching text is removed, otherwise it is appended. The rows are then rebuilt into show_linear and down_linear, starting a new row when linear_Width runs past the available width. When one tag is wider than a whole row, the view probably gets attached inside the new-row branch and then attached again by the unconditional mLayout.addView(tv), which Android rejects because the child already has a parent. In the activity I plan to guard those calls with tv.getParent() == null instead of reworking the row-width logic. I also want to treat blank input as a no-op and default tag_str to an empty list when no tags are passed in.

In PublishPhotoTest, right after the whitespace case, I will type a long Chinese phrase that cannot fit on one row and press gettag_add. The test asserts that show_linear holds exactly one row, so the tag is placed without a crash and without an extra row. Then it adds the same text again to toggle it off. The existing "小美周末" flow should still run from a clean top area afterwards.